The helpers in CutpasteActivityTest are private, so no other test class can use them. These helpers open the editor from the app's start, drain the main looper, pick a template row and collect canvas layers of a given type. Other editor tests need the same setup, and copying it would let the copies drift apart. The helpers should be usable from other test classes in the same package.

CutpasteActivityTest has four private helpers. openEditor launches the app through StartApp, can cut connectivity for the offline case, and reaches the editor on a photo. idle runs the main looper forward by a second, which covers the template list's 500 ms auto-selection. templateRow measures the RecyclerView with id R.id.he at 1080 by 300 exactly and returns the item view at a position. canvasLayers walks the canvasFragment container and collects the children of a given type. Since all four are private, a second editor test would have to copy them. The delay in idle and the measurement sizes are easy to get subtly wrong in a copy.

I'll drop the private modifier and leave them package-private. openEditor also becomes static; it uses no instance state, so callers don't need to create this test class. I prefer this to making them public or moving them into a shared utility class: it keeps the change small, keeps the helpers next to the tests that first needed them, and limits their reach to the test package. Their behaviour stays the same, so the existing tests here need no edits. New callers should live in the same package, and a quick use from another test class would confirm they compile and open the editor as expected.